Several static drawing wrappers on the Engine class are named for something other than what they do. setMode sets the paint colour. drawRect sets the clip. drawImageRegion strokes a triangle. setColor sets the font. fillArc strokes a line. drawRegion fills a rounded rectangle. drawPartialImage strokes a rounded rectangle. drawCircle strokes a rectangle. Their parameter names are just as misleading. There is even a comment telling readers to look at the target instead of the wrapper name. Each wrapper should be named after the canvas operation it forwards to, and every widget that calls them should read accordingly. The painting behaviour must not change.

Each of these Engine methods is a one-line pass-through to `display`, but its name hides what it does. `setMode` calls `setPaintColor`, `drawRect` calls `setClip`, `setColor` calls `setFont`, `fillArc` calls `strokeLine`, `drawCircle` calls `strokeRect`, and so on. The parameters are wrong too. `drawCircle` calls its width and height `xRadius`/`yRadius`. `drawImageRegion` takes triangle vertices as `x, y, w, h, xDest, yDest`. The existing comment on `setMode` is a warning to work around this, not a fix. Reading SelectList's `drawRect(...)` around `paintAll` gives no hint that it is really clipping and then restoring the full-screen clip.

I'll rename each wrapper to match its target exactly: `setPaintColor`, `setClip`, `strokeTriangle`, `setFont`, `strokeLine`, `fillRoundRect`, `strokeRoundRect` and `strokeRect`. I'll also rename the parameters to match their meaning: `color`, `fontFlags`, `x1..y3`, and `hRound`/`vRound` for the corner radii. Once the names are honest, the warning comment can go. An alternative is to keep the old names as deprecated aliases. Callers are internal widgets, though, and aliases would keep the misleading vocabulary alive, so a clean rename is better. `setOffset`, `fillRect` and `drawSprite` already read correctly or are out of scope, and I'll leave them alone.

Every call site must move in the same step, or the build breaks. That includes SelectList, MenuButton, Button2, TextLabel, TextField and ChoiceList, plus probably other widgets I still need to search for. Several callers go through an `Engine` instance (`g.setMode`, `p.setMode`) even though the methods are static, so a text search has to catch both forms. Argument order and values stay identical. That includes the `getWidth()-1` border sizes and the `5, 5` corner radii, so nothing should render differently. A test should check that each wrapper forwards its arguments, unchanged and in order, to the matching display call. It should also check that SelectList still sets the clip to its bounds and then restores the full-screen clip around `paintAll`.